In HomeData, the private property holding the user's language and grade details is named as if it were an interactor, though its type is LanguageGradeInformation, a plain data holder. The name misleads readers about what the object is and does. The property name and its doc comment should describe it as information, with no change in behaviour.

HomeData takes a private constructor parameter, languageAndGradesInformationInteractor, of type LanguageGradeInformation. It reads four values from it (selectedReadingLevel, selectedLanguage, hasMultipleLanguage, hasMultipleGrades) and exposes them as public vals, so callers never touch the object directly. The "Interactor" suffix suggests a component with logic, not a value object, and the KDoc repeats the mistake by calling it "the private interactor". I'll rename the property to languageAndGradesInformation and change the comment to match. I won't rename the type or merge the four fields into HomeData, because the wrapper is fine and the problem is only naming.

The four public property names stay the same, so code that reads them keeps working. HomeData is a data class, though, and this is a constructor parameter. Any call site that passes it by name needs updating, and so does anything that uses copy() with that argument. I probably have to look at the code that builds HomeData and at test fixtures. The existing tests that check the four exposed values should still pass unchanged.